The tiled image canvas cannot be used outside its own package. It is also still wired to the old progress flags and the old tile and image-producer types, while the viewer and the rest of the code are moving to a shared set of types. The viewer should hold and hand out this one canvas type, and other views should be able to subclass it, for example to draw annotations and selection handles over the tiles. Progress messages ("Displaying ...", "Display Complete.", "CanvasPainted") must keep appearing exactly as they do now.

Right now `ImageCanvas` is package-private. Its tile list holds `Tile` objects. `paint` casts each tile image's source to `TileRenderer` to check `done`. The status text is gated on `Config.progressVisible` and `Config.completeVisible`. When the loaded rows reach the limit, it reports "Display Complete." and clears both flags. Otherwise it reports "Displaying ...". The viewer is being moved to hold an `ImageCanvas` field and return it from a public `getCanvas`, and a new `ImageCanvas3` is meant to subclass it. That mismatch is the need: a public accessor that returns a non-public type is awkward for callers outside the package, and the element and producer types no longer match what the viewer builds.

The plan is to make the class public and switch it to `ImageEntry`, `RegionImageProducer` and the `AnnotationConfig` flags `printingGifJpeg` and `displayComplete`. I prefer retyping this class over adapting old `Tile` objects into it or keeping a parallel `PageCanvas`. One canvas type with one element type keeps `addTile`, `paint` and the tracker cleanup loop consistent. It also lets a subclass call `super.paint` on an offscreen graphics and get the same tile drawing.

Edge cases I will keep as they are. In `paint`, `tile` ends up holding the last tile enumerated. Because && binds tighter than ||, a pending repaint alone still sends "CanvasPainted". I keep the cast to `RegionImageProducer` on `getSource()`. Only the last tile's image reaches that cast, so if it was made by a different producer it would throw there, and I still need to check that every caller feeding `addTile` builds its images through that producer. Behaviour with no tiles stays the same: the message is then sent only when `repaintPending` is set.

Other code has to follow. The viewer's `PageCanvas` casts become `ImageCanvas`. Every place that set the old `Config` progress flags must now set the `AnnotationConfig` ones, which still needs a look. Tests should pin down three things. With either flag set, reaching the height limit reports "Display Complete." once and clears both flags. Painting after the last entry's producer is done, or with `repaintPending` set, emits "CanvasPainted" and resets the pending flag. A subclass outside the package can construct the canvas and draw through `super.paint`.